Two navigation problems need fixing. When the privacy policies screen opens, the drawer highlights the Terms entry instead of Privacy Policies. Also, the privacy item's highlight is never cleared when the user moves to another section. Separately, the catalog tile on the home screen opens a catalog screen that ignores catalogs the app has already loaded. If the network then fails, the user sees an empty list or an error even though the data is in hand. The catalog screen should behave the same whichever way the user reaches it.

The drawer highlighting is wrong in two places. setBackgroundTransparent clears every nav item except navPrivacyPolicies, and its doc comment admits this. Meanwhile the privacy branch of setFragment colours navTerms with homeSection, so opening privacy policies lights up the wrong row. The fix is to clear navPrivacyPolicies alongside the others and have that branch colour navPrivacyPolicies. After that, the comment's caveat no longer holds and should shrink to the plain description. I should check that nothing else relied on the privacy item being left alone. That seems unlikely, since every branch calls the reset first and then colours one item.

The catalog problem sits in the home-tile handler. For R.id.catalog it looks up CatalogFragment by the CATALOG tag. If none exists, it creates a bare CatalogFragment without calling setCatalogs, and the comment says so. The drawer path in setFragment, per the new comment, hands over mCatalogs. So the fragment built from the tile probably fetches from scratch and shows nothing useful when that fetch fails. Passing mCatalogs in the same way is the smallest change that makes the two paths match. Extracting a shared helper would be tidier, but it isn't needed for this. A reused fragment found by tag keeps whatever it already holds.

For a test, I'll open the catalog from the drawer so the list loads, then go home. Next I'll make "productions/get/all" fail and tap the home catalog tile, then wait for either the recycler view or the error. The adapter should still report the 3 catalogs already loaded.